The convex hull gives wrong answers in two cases. A bounding sphere that lies wholly on the inner side of every plane is reported as intersecting, not inside. Reducing the plane set drops both planes of a near-duplicate same-facing pair, so the reduced hull loses that bound. Fully contained spheres should report inside, and exactly one plane of such a pair should remain.

In the sphere containment test, each plane's signed distance to the center is checked with `dist < bs.radius`, and that bumps `partialIn`. A sphere far on the inner side has a large negative dist, which also passes that check, so every plane counts it as partial and the result can never be fully inside. The partial case should only cover a plane that actually cuts the sphere, meaning dist lies strictly between -radius and radius. Then `dist >= 0` still means outside, and anything else means the sphere is inside for that plane. The tests should cover an inside sphere, a straddling sphere and an outside sphere.

In the parallel-plane validity check, `ge0(dot, 1e-9)` marks a plane invalid when any parallel plane's point sits on it or beyond it, within 1e-9. Two same-facing planes that nearly coincide each see the other, so both are dropped. I keep strict "beyond by more than 1e-9" as invalid, and keep opposite-facing planes within tolerance invalid as before. For a same-facing pair within tolerance, I break the tie by position in the list, so only the later plane is dropped. The comment on the reduce step needs updating to match. `list.indexOf` depends on how `Plane3d` defines equals. If two equal-valued planes give the same index, neither would be dropped, so that still needs a look. A test should pin down that a duplicate pair reduces to one plane.